When the home screen gets the event to hide the aerobar, it routes the call through a shared view handler on the aerobar helper, and that route is probably going away as the aerobar code is reworked. The home screen should still hide the aerobar it finds, and should not crash.

When `layout` is non-null, the observer calls `AeroBarHelper.findAeroBarView(activity, layout)`. If it gets a non-null view, it passes that view to `AeroBarHelper.viewHandler.hide(view)`. A central handler does the hiding, not the view. The aerobar module is being reshaped alongside this, with new data types such as `LocalAerobarData` and a new `refreshAeroBar` entry point. So I expect `viewHandler` to be gone or no longer the intended path, though I still need to check that. The cleaner route is to let the view hide itself through `AeroBarViewContract`.

I'll use a safe cast, `(view as? AeroBarViewContract)?.hide()`, rather than a hard cast. `findAeroBarView` only returns a plain `View`, and a non-conforming view should become a quiet no-op, not a `ClassCastException`. The existing null checks on `layout` and `view` stay. I need to confirm that every aerobar view implementation implements the contract, and I need to find any other callers of `viewHandler`. A test should check that `hide()` is called on a conforming view and that a non-conforming view passes without error.